The post listeners in the circle fragments each open other screens in their own way. Some call a static helper in the utils package, one calls a differently named builder, and they name the same intent extras differently. TopicHomeItemListener still uses the old helper with the TOPIC_ID, TOPIC_NAME and COMMUNITY_ID constants, while sibling listeners already use topicIdKey, topicNameKey and circleIdKey. I want every listener to launch screens through the one shared builder style and to use one set of extra-key names. That keeps the topic, comments, profile and circle screens getting their extras under the keys they expect.

TopicHomeItemListener launches four screens. Each one goes through ViewUtils.createIntentBuilder, which takes the fragment's context cast to AppCompatActivity and a target class, then adds extras inside an apply block and calls start(). For TopicHomeActivity it uses TOPIC_ID and TOPIC_NAME, and for CircleDetailsActivity it uses COMMUNITY_ID. Its sibling listeners are moving to calling createIntentBuilder directly on the AppCompatActivity, imported from the same utils package. RecommendedItemListener4 already uses topicIdKey and topicNameKey, and PostCollectItemListener already uses circleIdKey. This file is one of the stragglers. RecommendedItemListener has the same problem under yet other names, TAG_TOPIC_ID and TAG_COMMUNITY_ID.

The real risk is that the same extra could be written under more than one name. I still need to check whether TOPIC_ID and topicIdKey hold the same string, and likewise COMMUNITY_ID and circleIdKey. If they differ, this listener may be sending keys the target activity doesn't read. Either way, moving every caller to the names the activities expose removes the doubt. I'll call the builder on the cast activity rather than keep the static helper. That matches what the other listeners now do and lets the old helper and the old constants be deleted once nothing refers to them. I'll keep this file's apply-block style instead of switching to chained calls, since either reads fine and this keeps the edit small.

Behaviour otherwise stays the same, and the existing comments describe it. The context cast still throws if the context isn't an AppCompatActivity. A null bean in onItemClick still opens the topic with null extras. The !! on appUserid and communityId still throws when those are missing. The comments list still gets the string "null" as post_id when the item is absent, and is_comments is still true. I'm not adding null handling here. That's a separate decision.

Other files need the same treatment: RecommendedItemListener, PostCollectItemListener (which also moves from put to putIntentExtra), RecommendedItemListener4, and probably more listeners. After that, ViewUtils.createIntentBuilder and the old constants can be checked for remaining callers. A test should launch each path with a mocked activity and check the target class and the extras. It should confirm the topic extras sit under topicIdKey and topicNameKey and the community id under circleIdKey. It should also confirm that a missing item gives post_id "null" with is_comments true.